The argument-unpacking code for dispatchEvent and dispatchGenericEvent in BlankFrame uses opaque local names such as str2, str3, str, arrayOfObject and arrayOfObject2. Reading the code, nobody can tell which string is the component name and which is the event name, or what the array holds. I want these locals named for what they mean, matching how the sibling frame classes are being tidied. Behaviour must stay exactly the same: same casts, same WrongType positions, same return values.

In the dispatchEvent branch, BlankFrame casts arg2 and arg3 to String and arg4 to Object[]. Each cast sits in its own try block that turns a ClassCastException into a WrongType carrying the procedure name and the argument position. The results are then passed to owner.dispatchEvent, and the boolean it returns is mapped to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch does the same for arg2 and arg4, and between those casts it derives isModal as true for anything but Boolean.FALSE, null included. The only problem is the names. str2 and str3 say nothing, and once they reach the owner call a reader has to check the callee's parameter order to see that they are the component name and the event name.

I'll rename them componentName, eventName and args in dispatchEvent, and eventName and args in dispatchGenericEvent. That follows the positional order of the owner calls. I considered a wider cleanup, such as folding the repeated try/cast blocks into a helper, but I'm leaving that out. It would change the shape of code that the other frame classes share, and this round is only about naming, the way apply1/match1 in the other frames are moving to arg1.

Nothing observable changes. The WrongType messages, the positions 2, 3 and 4, the isModal rule and the Values.empty return all stay as they are. The names are local to each case, so no shadowing or collisions come up. A test should keep pinning down that a non-String arg2 raises WrongType at position 2 for each procedure, and that a null or non-FALSE arg3 still counts as modal.